The database module's DAO factories, such as the one supplying SettingDao, depend on opaque types like e_2 and d_2 instead of the standard provider interface and Dagger's null-check helper. That makes them unclear and hard to wire up with the rest of the dependency graph. They should use the standard library types so their contract is obvious and consistent.

ProvideDatabaseDependencyFactory implements e_2<SettingDao>. It holds an e_2<SwipeDatabase>, and in its static provideDatabaseDependency it wraps DatabaseModule.INSTANCE.provideSettingsDao(swipeDatabase) in d_2.c. The names don't say what these are. From how they are used, e_2 is probably a Provider-like interface and d_2.c probably a null check on a provides result. I'll replace them with javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same behaviour and makes the intent readable. It is better than writing a local helper or adding a comment next to the odd names.

The constructor signature changes from e_2 to Provider. Every caller that builds this factory, probably the generated component, needs to pass a Provider, so that wiring still needs a look. The sibling factories (user settings, rate card, swiper, consent and others) have the same pattern and should change together. Nothing is cached, and get() still resolves the database each time. A test should check that get() returns the module's DAO and that a null from the module throws rather than being passed on.